The seller profile screen no longer compiles against the current helper and binding APIs. The positive-number check it relies on has moved to the UI package and is now a plain function, not an extension on String. The generated data-binding classes and the base activity's menu are reached through a different access style than this file uses. The screen should build again and behave exactly as before: the product popup, the price styling for special prices, the profile pages and the hidden toolbar items.

This activity pulls in `isPositiveNumber` from the utils package and calls it as an extension, `special.isPositiveNumber()`. That helper now lives under the ui package and takes the value as an argument. So I switch the import and make the call `isPositiveNumber(response.body()!!.special)`. The condition is the same as before. When the special price is a positive number, the price text shrinks to 12f and its paint flags get OR'd with 16. The `!!` stays, so a null body reaching that branch still throws, the same as it does today. I'm only fixing compilation here, not changing null handling.

The binding assignments `binding.product = ...` and `binding.profile = ...` move to explicit `setProduct(...)` and `setProfile(...)` calls. The menu hand-off goes the other way: `super.setMenu(menu)` becomes the property assignment `super.menu = menu`. This probably follows how `BaseActivity` now exposes `menu` and how the binding setters are generated, so I'll check both compile, not assume it. The ordering comment in `onCreateOptionsMenu` still holds. The menu is stored on the base class before the `findItem` lookups, and a missing id would still return null and throw.

Nothing else in the file needs to change for this. Other callers of the old utils extension probably need the same import and call-style update, so I'll search the project for them. A unit test should pin `isPositiveNumber` for positive, zero, negative, empty and null input. A UI check should confirm the price text only shrinks for a positive special, and that the profile pages build when the body is null.